The request methods on the shared API service carry a stray "2" suffix, so callers use names like subLabel2, unSubLabel2, getUserImages2 and clickShare2 where no unsuffixed counterpart exists. This is confusing and makes the API harder to find and read. The service methods should use plain names, and every screen that follows or unfollows labels should keep working exactly as before.

In this activity, the image-mark click handler and the menu dialog's R.id.daga action call ObservableUtil.instance.subLabel2 to follow a label. The followed-state dialog calls unSubLabel2 to unfollow. In CommonApiService, methods such as clickShare2, doMark2, postLike2 and getNotify2 are thin wrappers that delegate to same-named interface methods without the suffix. The suffix adds nothing, and it probably is not there to avoid a clash. I am renaming them to match the underlying call, for example subLabel and unSubLabel, rather than adding unsuffixed aliases. Aliases would leave two names for the same request and keep the confusion around.

The rename touches every caller. That includes this activity, NewUserReportActivity, LabelHeaderModel, SearchLabelModel, BaseFeedFlowDetailsActivity and VideoSharePresenterImpl, and possibly more files I still need to grep for any "2"-suffixed call. The arguments, callbacks (LabelFollowCallback, LabelUnfollowCallback and the others) and subscriber types stay the same, so behavior should not change. The main risk is a leftover reference, which the compiler catches, or a reflective or string-based lookup, which it does not, so I should check for those. A test should confirm that following and unfollowing from this screen still send the same label id and name and still hide the follow buttons on success.